When loading a category in the live view, the special Recent and Catch-up categories are recognised by hand-typed id strings instead of the ids the live view model already defines. If those ids ever change, the lock bypass and recent handling silently break. Loading should always recognise them consistently.

Right now `loadCategory` compares `id` to the literals "__catchup__" and "__recent__" in two places. One is the parental-lock check, where those two ids skip the locked-category lookup. The other sets `wantsRecent`. These literals are copies of ids that I expect `LiveViewModel` to own as `CATCHUP_ID` and `RECENT_ID`. If the two ever drift apart, Recent or Catch-up would go through the parental check and could be held empty while the lock is active, and `wantsRecent` would quietly be false. Nothing would fail to compile.

The fix is to compare against `LiveViewModel.CATCHUP_ID` and `LiveViewModel.RECENT_ID` directly, so there is one source of truth. Before relying on this, I need to confirm those constants hold exactly the current literal values, so behaviour doesn't change. Other files probably still carry the same literals and need a look. A test should check two things with the parental lock locked: loading the recent id or the catch-up id still fetches, and the recent id sets the recent path.